The scheduler's three operations are all overloads named `a`, so code calling it can't tell at a glance whether it runs a use case, delivers a response, or delivers an error. The wanted outcome is distinct, descriptive names for each operation, so callers read clearly and overload mix-ups are harder to make.

Today `UseCaseRunner` calls `scheduler.a(...)` in three places. One takes the Runnable that invokes `useCase.run()`, one is `notifySuccess` forwarding a response, and one is `notifyError` forwarding a Throwable. Which behaviour runs depends only on overload resolution by argument type. The interface's own doc comments ("runs a use case", "delivers a response", "delivers an error") already say what each one means, so the name is the only thing hiding it. I'll rename them to `execute`, `notifyResponse` and `onError` in the `UseCaseScheduler` interface. The same renames go in `DefaultUseCaseScheduler`, whose bodies stay as they are: executor for runs, main thread for results. The runner's calls change to match.

I could keep `a` as deprecated delegating defaults, but this is a plain interface. Any other implementers or callers of `a` elsewhere in the project probably exist and still need a look, because they won't compile. A test should check that a submitted runnable executes, and that success and error reach the right callback methods.